Some validation and confirmation messages render wrongly or leave out information. The "number of number" label prints a literal {0} instead of the value, because its single quotes are read as an escape. The QuickCode wildcard warning shows its quotes oddly and never says which field it concerns. The undo-last-Apply-File confirmation ignores its argument, so users cannot tell which data mart they are about to restore. Each message should render as intended and include its argument.

These are GWT Messages, formatted with MessageFormat rules, where a single quote starts a literal section. In numberOfNumber the pattern quotes {0}, so the placeholder is emitted verbatim instead of being filled. The Javadoc promises that numberOfNumber(1, 5) renders as '1' number 5, so each literal quote needs to be doubled. The quickCodeUnavailable pattern uses single quotes around _, % and QuickCode, so they act as escapes and do not print as plain quotes. It also has no slot for its field argument. I'll double those quotes and append "of {0}" so the field is named. confirmRestoreBackup takes a parameter, and its comment admits the text has no placeholder for it. I'll add a bold {0} and change the comment to say the data mart name fills it. The parameter is still called timestamp, which is unclear, so callers need a look to confirm they really pass the data mart name.

Other messages in this interface, such as the date and code ones, also wrap {0} in single quotes. They probably suffer the same escaping problem and deserve a separate check. A test should format numberOfNumber(1, 5) and expect '1' number 5. It should also check that quickCodeUnavailable and confirmRestoreBackup substitute their argument and print plain single quotes.